The check-in sync test opens the check-in settings screen by launching it directly. That skips the path an organizer actually takes, which is from the event check-in console, through the check-in modes sheet, to "Check-in settings". If that route breaks, the test still passes. The test should reach the settings the way a user does, so a broken console-to-settings route makes it fail.

Right now the pre-event check-in test builds CheckInSettingsActivity on its own with Robolectric. It waits for the multi-day switch to load, flips pre-event check-in, saves, and checks that the server setting changes. The sync half is covered, but nothing checks that the settings screen can be reached from the console. I want the test to start the event console instead. That means building CheckInActivity with CheckInActivity.createEventIntent(app, "event", role), where the role is a RoleDetail for the attendee module. It takes the attendees string, the attendees icon and BackstageConstants.EventModules.ATTENDEE, so the console opens in the event scope rather than a zone's.

From the console I click the "Check-in mode" text in the footer and wait until the fragment tagged "CheckInsBottomSheetFragment" is attached. Only then do I click "Check-in settings", so the click doesn't race the sheet's appearance. I pick up the settings screen with startNext(CheckInSettingsActivity::class.java). The rest of the test stays as it is: wait for the multi-day switch, toggle, update, assert.

The text matches are literal ("Check-in mode", "Check-in settings"), so a copy change would break them. Resolving the strings from resources would be sturdier, but I should first confirm which resource names hold them. The new imports are RoleDetail and BackstageConstants.